The reference item list builds its image display options through a chain of short, unclear calls that don't match the image loading library the rest of the app now uses, so it probably doesn't compile. It should set up its thumbnails like the other list adapters, keeping the same grey placeholder, caching and decoding behavior.

The ReferenceItemAdapter constructor already starts from DisplayImageOptions.Builder, but that type isn't imported. It then chains calls named b, d and e, with a readable bitmapConfig call in between, and finishes with d(). The same letters mean different things depending on the argument: d with a color is a placeholder, d(true) is a cache flag, and d() builds. That makes the chain hard to read and unlikely to resolve against the Universal Image Loader builder. The other adapters that move to ImageLoader and DisplayImageOptions use the same letters, which gives me the mapping. b with a resource is showImageOnLoading, d with a resource is showImageOnFail, b(true), d(true) and e(true) are cacheInMemory, cacheOnDisk and considerExifParams, and d() is build.

I'll use those named builder methods and import ImageLoader and DisplayImageOptions. I'm not adding showImageForEmptyUri or a scale type here, because the current chain sets neither. The field declaration and whatever call displays the image elsewhere in this file still need a look to make sure they use the same types. A test should check that the built options show R.color.color_grey while loading and on failure, cache in memory and on disk, respect EXIF, and decode as RGB_565.